Calls to Intrinsics.checkNotNullExpressionValue in ReachGoalAdListener cast their first argument to Object. The cast is redundant and clutters ad-failure and ad-show handling that is already hard to follow. The same pattern appears across the codebase. These call sites should read cleanly while behaving exactly as before, with the same checks, the same names in the messages, and the same visibility changes.

In ReachGoalAdListener, three views fetched through findViewCached are passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. This happens for the "container" FrameLayout hidden on a load failure, the "adContainer" handed to expressAd.show2, and the "container" hidden in the show-failure callback. The parameter probably already accepts Object, so any FrameLayout widens implicitly and the cast does nothing. The fix is to drop the cast and keep the argument, the message string and the following setVisibility(View.GONE) calls as they are. I won't remove or restructure the checks, even though some look odd next to the nearby throwNpe logic, because this is a readability cleanup and not a behaviour change.

The same redundant cast appears elsewhere: PolicyDialog, PolicyClickListener, CompetitionResultActivity, CoinCollectCallback, LuckyDrawCallback and GoalRecordAdapter. I'll apply the same edit there so the style is consistent. I still need to confirm that no overload of checkNotNullExpressionValue exists where removing the cast would pick a different method. If one did, the compiler would select it silently. The edit needs no new tests. Existing behaviour, such as the container being hidden on failure, should still pass, and a clean compile is the main check.